The JSON parsing helpers for the player snapshot and the audio/subtitle track list still build the old state and track types. The rest of the app now works with differently named classes, so these helpers no longer line up with their callers. They should return the types the rest of the app uses, and parsing should behave exactly as it does now.

Right now parsePlayerState builds a PlayerState from positional arguments. Missing keys fall back to "pelicula" for tipo, 1.0 for vel, 0 for numbers, false for flags and "" for text. parseTracks turns an optional array into a list of TrackOption(name, index, selected), returning an empty list when the array is missing and throwing when an element is not an object. The surrounding code is moving to other names, such as PendingPairing in place of ChannelState. The snapshot and track classes are probably now FotoRepro and PistaFoto, so these two helpers need to construct and return those.

I'll keep the function names parsePlayerState and parseTracks so call sites stay put. A typealias from the old names would hide the mismatch, so I'd rather use the real names directly and update the doc comment. Because the arguments are positional, I still need to check that FotoRepro's constructor order matches the sequence of json reads, and that PistaFoto really takes name, index, selected in that order. Callers that declare PlayerState or TrackOption need a look too. A test should parse a full object and one with keys missing to pin the defaults, and parse a track array to check field mapping and the empty-list case.